The serialization record class in app.model carries an unexplained "2" suffix (SaveInfo2). Every Savable, TreeNode and PresentationManager refers to it by that odd name. It should be called plainly, so the model reads cleanly and newcomers are not left wondering where a "SaveInfo1" is.

TreeNode.toSaveInfo builds a SaveInfo2 from the node's name and value. It turns children into attributes or into ArrayList<SaveInfo2> lists by calling toSaveInfo recursively. SaveInfo2 itself converts back to TreeNode, and its equals compares uuid. There is no behavioural problem. The only issue is the name, which is unclear and spreads into every Savable signature. The plan is a pure rename of the class and its file. Adding a new class and keeping SaveInfo2 as a deprecated alias would leave two names for one type. The Savable interface methods take and return it directly, so the rename has to be done everywhere at once anyway.

Besides this file, the rename has to reach the class declaration and constructor, and the equals instanceof and cast. It also has to reach the imports and signatures in PresentationManager, Ink, Picture and ExtraBackground, and probably in Savable, Slide2 and RectangleRegion2. The raw (ArrayList) casts stay as they are. A round-trip test, from TreeNode to SaveInfo to TreeNode and through newSavable, should give the same output as before.